The bookmark code on ContainerItem uses accessors named getFolderName and getFolderPath. They actually return the device UDN and the container id of the wrapped item. Because the names lie, every caller in the bookmark list activity needs an explanatory comment, and the broadcast receiver talks about "folder name" when it means the UDN. This confusion makes it easy to pass the wrong value into browse requests, intents or shortcut dialogs. The accessors and every place that reads them should use names that say what they return. Behaviour stays exactly as it is today.

ContainerItem has two accessors, getFolderName and getFolderPath. They return item.getUdn() and item.getContainerId(). The bookmark list activity uses both values in several places: the click handler checks device support, decides whether the target is a tuner, and puts the UDN and container id into the intent extras. The availability loop checks isDeviceAvailable by UDN. requestDetails builds a BrowseRequest and CustomizeFactory's optional list. The shortcut menu fills objectId and parentId on AddShortcutDialogFragment. There is a comment in the click handler whose only job is to say that the folder name holds the UDN and the folder path holds the container id. That is the sign the names are wrong.

Instead of keeping the old names and adding more comments, or adding new aliases next to them, I will rename the accessors to getUdn and getContainerId. Keeping both sets would leave the misleading names available for new code. The rename is mechanical. Each call site keeps passing the same value to the same parameter, only under a truthful name. Once the names say what they are, the explanatory comment in the click handler is no longer needed, so I will drop it. The shortcut case is a bit odd, since objectId receives the UDN and parentId receives the container id. I am not changing that mapping here. The rename just makes it visible, and it may deserve a separate look.

The other caller is BookmarkBroadcastReceiver. Both its online and offline loops compare item.getFolderName() against the "udn" intent extra, so they move to getUdn(). The comment there about matching "folder name" should say UDN. Anything else in the project that calls getFolderName or getFolderPath on ContainerItem will stop compiling. That is useful, because the compiler will list every site I still need to update. I should still search for reflective or string-based uses, which probably don't exist. Because ContainerItem is Serializable and the change touches only methods, not fields, the serialized form should not change.

No behaviour should change, so a test should pin that down. Given a ContainerItem wrapping a known UDN and container id, getUdn and getContainerId return those values. Clicking a bookmark should produce an intent whose EXTRA_DEVICE_UDN and EXTRA_BOOKMARK_CONTAINER_ID hold them. A broadcast whose "udn" extra matches several bookmarks should still mark every one of them selected when the device goes online, and clear them all when it goes offline.